Some variable and parameter names in the common utility classes say the wrong thing. In getAppName, the app label is held in a variable called verName. putApkMetaEntry takes a one-letter map key parameter. People reading these helpers are misled or slowed down. I want names that match what the values are, with no change in behaviour.

getAppName looks up the package's applicationInfo and takes its labelRes. It resolves that through the resources and returns the string. It returns null when getString throws, for example when the label is a literal string and labelRes is 0. The result is kept in a local called verName, as if it were a version name, and that misleads anyone reading it. In putApkMetaEntry, the parameter k is the map key. The method splits tmpMeta on underscores and stores everything after the first segment under that key. I am renaming verName to appName and k to key. A related helper class gets the same treatment: unclear locals such as m and inputmanger, and a parameter called billion in formatDecimal.

These are purely local renames. The method signatures keep the same types and order, so callers need no changes. Java parameter names are not part of the call contract. The null return path and the underscore handling stay exactly as they are. No new test is needed. Existing tests should still pass, and the code only needs to compile cleanly.